The profile test for editing an existing address only checks the screen title. It never checks that a delete option is offered. If the 删除 control vanished from the edit screen, users could no longer remove addresses and the suite would stay green. The test should cover this.

Today the edit-address test in ProfileTest starts EditAddressActivity with type "edit" and an AddressModel. It checks that title_text reads 广东省深圳市南山区, then taps search_bar_inner_right_text and waits for the activity to finish. Nothing confirms that an address opened for editing shows the word 删除. That label is what the user actually relies on to delete the address.

I want to check the visible text rather than a view id, because the id says nothing about what the user reads. Screen in testsupport already offers text lookups, and the sibling tests use it the same way, so I import Screen and call Screen.shows on the decor view. I place the check before the tap, while the screen is still open. It should pin down that "删除" appears in edit mode. A matching check that it is absent for a new address would be worth adding, but it needs a separate setup.